The entity tracker entry no longer lines up with the rest of the codebase after the ongoing rename of world, packet and item-stack names. It still reaches the entity's world through the old field name and builds attribute-sync packets with the old packet class name. When a player starts tracking a living entity, it also casts each active potion effect to a chunk type. The tracker should compile against the renamed API and send held-map data, attribute updates and potion effects to players correctly.

In one place the tracker handles an entity that displays an item, such as a held map. There it looks up the map data and builds the per-player map packet through `trackedEntity.worldObj`. The surrounding code now calls that field `world`, as it does elsewhere, for example `world.isRemote` in the thrown-potion entity. The tracker also sends attribute changes as `PacketEntityProperties` in two places. The first sends dirty attributes to self and trackers, and the dirty set is then cleared. The second sends all watched attributes to a player who has just begun tracking. Both should build the packet under its current name, `UpdateAttributesPacket`, with the same entity id and attribute collection.

The real defect is in the potion-effect loop for newly tracking players. Each element of `getActivePotionEffects()` is cast to `Chunk`. That collection holds potion effects, so the cast can never succeed. Once any living entity with an active effect came into view, it would probably throw a ClassCastException. The fix is to cast to `PotionEffect`, the type the thrown-potion code already iterates with. I keep the raw iterators and explicit casts, not generics, to stay close to the current style and keep this change narrow. The name of the packet built from each effect, `PacketEntityMove`, is unclear for an effect packet, and it still needs a separate look.

Other references to `worldObj` and the old packet name across the project probably need the same renames. A compile of the whole tree will show what remains. A test should have a player start tracking a living entity with at least one active effect and non-empty watched attributes. It should check that no exception is thrown, that one packet per effect is sent, and that an attribute packet is sent. It should also check that dirty attributes are still cleared after they are sent.